In the Drabedor2faOperationType enum, the loop variable in the static initializer and the parameter of the valueOf overload are both named "pl". The name says nothing about what they hold, which makes the enum harder to read. They should have a descriptive name, with no change in behavior.

Today the static block walks Drabedor2faOperationType.values() and puts each constant into mapStr with its operationType string as the value. The valueOf overload takes a Drabedor2faOperationType and returns mapStr.get on it, so a null argument gives null, as its comment says. Both the loop variable and the parameter are called "pl". That abbreviation is unclear, and it hints at some other domain rather than a 2FA operation. I'll rename both to "operation", since each one holds a single operation type.

This is a rename of locals and a parameter only. Java call sites don't depend on parameter names, so callers need no change. No other file changes with it. The map contents, the lookup and the null handling stay exactly as they are. I'm leaving the stray brace indentation and the public mutable map alone to keep this change small. A test, if one is wanted, should check that valueOf returns each constant's operationType and returns null for null.